Our instrumented job tests each build their own core API client by hand. Every test repeats the stub base address and a fake JWT carrying a preferred_username, and wires them into CoreApiClient or CustomerDashboardRepository. The same boilerplate sits in several test base classes. I want one shared, per-user way to get the API client and the customer repository, so the tests stay short and agree on setup.

Right now ServicesJobTest builds `repo` inline. It creates a CustomerDashboardRepository around a CoreApiClient that points at the stub base URL, with a token lambda returning `StubJwt.unsigned(json("preferred_username" to "thandi"))`. GrowthServicesJobTest does almost the same in `balance()`, with a fresh CoreApiClient and token. So the URL and the token shape are copied between test classes, and if either changes, every copy has to be found and edited. The test package already has shared helpers such as `click`, `shown`, `createPin` and `enterPin`. I'll put per-username factories there too: `coreApi(username)` and `customerRepository(username)`. The repository one probably wraps the API one.

ServicesJobTest then just calls `customerRepository("thandi")`, and GrowthServicesJobTest calls `coreApi("thandi")`. The StubJwt, json, CoreApiClient and CustomerDashboardRepository imports go away in this file. `main()` and its lookup by account number stay the same, so behaviour shouldn't change. The existing job tests passing unchanged against the stub servers is the real check.